The helmet dependency module no longer builds. Its imports still point at the old locations of `AnalyticsScreen`, `HelmetUseCase` and `HelmetViewModel`. The named arguments it passes to `PrivoRiaPresenter` and `OnboardingPresenter` also no longer match those constructors' parameter names. The module should compile again and keep providing both presenters, with the same bindings as before, so the helmet check and onboarding screens keep working.

The module's imports still use `app.analytics` and `app.helmet`, but `HelmetUseCase` and `HelmetViewModel` now live in `helmet.onboarding`. `AnalyticsScreen` moves to `app.camera4`, though that package name is unclear and I still need to check it is the right class. Each factory also passes named arguments like `rideService`, `vehicleRepository`, `helmetSession`, `idlingResourceManager`, `navigationController` and `resources`. The constructors now declare `rideUseCase`, `helmetTracker`, `tierIdlingResourceManager` and `resourceProvider`. `PrivoRiaPresenter` additionally uses `vehicleContract` and `router`, while `OnboardingPresenter` spells its parameter `vehiclesContract`. That singular/plural mismatch between the two is easy to get wrong.

I'll rename the arguments here rather than the constructor parameters. The presenters' bodies already use the new names, so this keeps the churn in one place. Keeping named arguments instead of positional ones keeps the wiring readable. Every value still comes from `get()`, so Koin resolves by type. `OnboardingPresenter` now expects `HelmetSession` and `IdlingResourceManager`, so those definitions probably need a look to confirm they are provided. The existing `binds`/`bind` lists stay as they are. A Koin module check test should pin down that both factories resolve.